Setters on the weather model class Main, along with similar model and account classes, take a parameter called `str` instead of a name matching the field. Signatures and IDE hints then say nothing about the value. Each parameter should be named after the field it assigns, with no change in behaviour.

Today every setter in Main, which are setHumidity, setPressure, setTemp, setTemp_max and setTemp_min, takes `final String str` and assigns it to the matching field. The behaviour is fine. The problem is readability. Anyone calling or reading these methods sees a bare `str` and has to open the body to find out what it holds. The same pattern shows up in Wind, Sys, Weather2, GoogleAccount, SessionState and the ResultCode constructor (`int i, String str`), so I'll rename them all in one pass and not leave the code half-consistent.

I'll name each parameter exactly after its field, including the underscore names like temp_max, and keep the existing `this.` qualification so the shadowing resolves correctly. `final` modifiers and return types stay as they are. SessionState.setToken keeps its empty-check guard untouched. Since nothing changes at runtime, a test only needs to pin down that each setter still stores its argument, except that setToken ignores a null or empty value, and that each getter returns it.